The test fake for AuthFlowController currently exists twice. The shared test helper has a hard-coded signed-in "alice", and UseCaseFlowTest keeps its own private copy that takes configurable tokens. Tests should share one fake that accepts any access and ID tokens, so the two copies cannot drift apart.

In the shared test helper, Alice is an object that implements AuthFlowController directly. Its getConfiguration always emits AuthResult.Completed("access-alice", "alice", null), and getSessionState emits Outcome.Idle. UseCaseFlowTest has a private class Tokens that implements the same interface member for member, except that the access and ID tokens are constructor parameters and may be null. A change to AuthFlowController would mean editing both. The obvious fix is to make the helper's implementation parameterised and have Alice be one instance of it.

I'll turn the helper's implementation into an open class Tokens(access, id) and make Alice an object that extends it with "access-alice" and "alice". Tokens has to be open, otherwise Alice cannot inherit from it. Then UseCaseFlowTest can delete its private class and drop the imports it no longer needs: Activity, AuthResult, AuthCallback, Flow and flowOf. Those tests presumably call Tokens with null or unusual values, so the shared class must keep the nullable String? parameters. The other job tests should compile unchanged and still see the same Alice tokens.